The download item's action buttons get their icon content from a holder object whose name contains a dollar sign. Its members are named with opaque numeric strings like `lambda$2043164506`, so every reference needs backticks. Reading BrowserDownloadsItemView, you cannot tell which icon belongs to which button or download state without looking each one up. The same pattern runs through the downloads page and the script dialogs. The holder and its entries should have readable names that say what each one is for, such as the delete icon for a paused item. Behaviour and appearance must stay exactly the same.

Right now every IconButton in BrowserDownloadsItemView takes its content from `ComposableSingletons$BrowserDownloadsItemViewKt` by a numeric name. There are nine entries, grouped by branch. The active state has one delete button. Paused has resume and delete. Failed has redownload and delete. Completed has open, redownload and delete. One more branch has a single delete button. Each entry is a separate `internal var` holding a capture-free Icon lambda. Five of them draw the same Delete icon with the description "Delete download". The two Redownload entries share an icon and a label.

The cause is only naming: a number tells a reader nothing. I will rename the object to ComposableSingletonsBrowserDownloadsItemViewKt and name each entry by state plus action, for example activeDeleteIcon, pausedResumeIcon, failedRedownloadIcon, completedOpenIcon and otherDeleteIcon. The code itself suggests another route: since five entries are identical, I could merge them into one shared deleteIcon. I won't. The holder's own comment says each entry is its own var so that reassigning one leaves the others alone. Merging would break that guarantee and change behaviour, not just names. Keeping one entry per call site also keeps the rename mechanical and easy to check.

The lambda bodies must not change at all. That covers the icons, the content descriptions screen readers announce, and the `@Composable () -> Unit` types. Each IconButton still gets the same onClick and `enabled = item.enabled`. The same renaming applies to the neighbouring holders so the code reads the same way across files. In the downloads page, the clear-history label becomes clearHistoryButtonLabel and keeps its RowScope receiver. The CreateSubScriptDialog and CommandPickerDialog holders and their call sites get the same treatment. Other places probably still use the old backticked names, so I need to search the project for every `ComposableSingletons$` reference. Any one I miss will fail to compile.

For tests, the important thing is that accessibility output does not change. A Compose UI test should render an item in each state and check which buttons appear by content description. Paused should show "Resume download" and "Delete download". Completed should show "Open downloaded file", "Redownload" and "Delete download". Each click should still fire the right callback. A test that reassigns one delete var and checks that the other delete buttons are unaffected would pin down the separate-var guarantee.